The data-binding implementation classes, starting with the party list head item binding, override and call base-class methods through short, opaque names like t(), i(), r(), z() and B(). Nobody can tell what these do, and comments referencing them are hard to follow. Give them their meaningful data-binding names so the classes read clearly and stay consistent.

Right now PartyListItemHeadBindingImpl's constructor calls B(root) and t(). t() sets dirtyFlags to 1 under the instance lock and then calls z() after releasing it. i() clears dirtyFlags to 0, and r() reports whether any bit is still set. Those roles match the usual binding lifecycle: setting the root tag, invalidating all bindings, requesting a rebind, executing bindings and checking for pending bindings. So I rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

I update the comments too, so the field doc and the lock note refer to invalidateAll() and requestRebind() and not to letters. These are overrides and calls into the superclass, so the base class has to declare the new names or this stops compiling. That probably means the base type and the other binding classes change together. Two sibling classes use different letters for the same roles (D, L, l, N, B), so each one needs mapping by behaviour, not by letter. Behaviour must not change: flags start at -1, invalidateAll narrows them to 1, and executeBindings clears them. A test should check that hasPendingBindings is true after construction and false after executeBindings.